The view-binding classes for the invite screens depend on view-lookup and click helpers from an unclear `unnamed` package. They should use ButterKnife's own internal helpers instead, matching the `butterknife.Unbinder` they already implement. That way the bindings rely on the library the project actually ships with.

This holder binding implements `butterknife.Unbinder`. Its constructor fills `target.groupName` through `ViewFinder.findRequiredViewAsType`, passing the view, id 2131297103, the "field 'groupName'" description and `CustomTextView.class`, and `ViewFinder` is imported from the `unnamed` package. It is unclear what that package is. Since the rest of the binding is ButterKnife, the natural fix is ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` taking the same arguments. That makes the change only an import swap and a change of class name at the call site. The id, description string and type class stay exactly as they are.

The same swap is needed in the sibling bindings: the group adapter holder, the group-users holder, and the fragments. In the fragments, the `unnamed.ClickListener` with `doClick` becomes `DebouncingOnClickListener`, which has the same `doClick` override. A test should check that binding a row still sets `groupName` from the matching id. It should also check that a missing or wrongly typed view still fails with a message naming the field.